In the cut-image grid, the rows are recycled. When the last row holds only one or two images, the empty slots can still show pictures left over from an earlier row. The trailing slots of a partial row should show nothing. The adapter's item lookup and item ids also need to match the rows the list shows, not the raw image list.

Each row of the list shows up to COLUMN images. getView always loads the first image from tempDatas at position * COLUMN. The second and third images load only when their index is below tempDatas.size(). If the index is out of range, nothing touches imageView2 or imageView3. A recycled row therefore keeps whatever bitmap it showed before, and the short last row shows stale pictures. I want the out-of-range branch to clear the drawable and set the view INVISIBLE rather than GONE, so the remaining cells keep their column widths. In the in-range branch I set the view VISIBLE again, because a row that was hidden once may be reused for a full row.

getItem currently indexes tempDatas by the row position. getItemId returns tempDatas.size() / 3 for every row. Neither matches the row model. I'll have getItem return the row's first bean at position * COLUMN and have getItemId return the position. A test should scroll a list whose size is not a multiple of COLUMN and check that the trailing cells are blank. It should then scroll back up and check that they show images again. Whether loadImage can finish late and set a bitmap on a view that was just hidden still needs a look.